The compiled selection files still build non-null field types through the `CompiledGraphQL` helper, e.g. `CompiledGraphQL.b(GraphQLBoolean.type)`. They should be moved to the Apollo 3 API's standard non-null extension, so these selections stay consistent with the Apollo runtime in use and keep compiling across the project.

Today `AssociateIbanToGovIdMutationSelections.__root` declares the `associateUserIBAN` field with a type wrapped by `CompiledGraphQL.b(...)`. The same pattern recurs across many selection objects in the api, story and signup packages, always to mark a `GraphQLBoolean` `status`-style field as non-null. Apollo 3 offers `notNull()` as an extension on a compiled type in `com.apollographql.apollo3.api`, so `GraphQLBoolean.type.notNull()` expresses the same intent directly. I'd rather use that than keep a separate wrapper object, probably because that helper is not something to rely on with this Apollo version.

In each file I swap the call and the import. I add `notNull` and drop `CompiledGraphQL`, but only where nothing else in the file still uses it. The arguments and builders stay as they are. Other selection files beyond these likely need the same sweep, and I still need to check them. A build plus an assertion that the field's compiled type is the non-null wrapper of `GraphQLBoolean.type` would pin the behavior.